If the song list fails to download during startup, either because the server is unreachable or because it returns bad JSON, the splash screen just stays up. The user is stuck on it with no message and no way to try again. It should instead go to the same no-connection screen shown when there is no network, whose button retries through the splash screen. Until the song list loads, the main menu must still not open.

At present the song-list listener in SplashScreenActivity handles a null result by logging "Json Songs List not Loaded" and doing nothing else. isResourceLoaded stays false, startMainMenuActivityIfAllWorkIsDone is never reached, and the activity keeps showing the splash. The current test helper staysOnSplash confirms exactly this: no activity is started, the splash is not finishing, the model is not loaded and it has no songs. The fix is to make that else branch behave like the existing no-network path. It starts NoInternetConnectionActivity and then calls finish(), so the splash is replaced rather than stacked. NoInternetConnectionActivity already retries by going back through the splash screen, so I don't need a new retry mechanism. I'll also update its class comment and the comment in the splash about what happens when the list comes back null.

The test covers two failure modes: an unreachable server, and a server that returns bad JSON. The second also checks that the model's level count is 3, so the other download still lands. The helper becomes leavesForNoInternet. It still waits for the n-th log line and idles, then follows to NoInternetConnectionActivity. After that it asserts that nothing else was started, so there is no main menu behind it. It also asserts that the splash is finishing, that the model is not loaded and that the song count is still 0.